When the exhibitor-brand map is synced, a response containing only existing rows returns false from insert, even though those rows are updated correctly. Callers then see a successful sync as a failure. The result should reflect the last row written, whether it was inserted or updated.

Right now `insert(JSONObject)` starts `status` at 0, and only the `db.insert` branch assigns it. The update branch calls `db.update` on `TBL_NAME`, matching on `COL_EXHIBITOR_BRAND_ID`, `COL_EXHIBITOR_ID` and `COL_EVENT_ID`, but throws away the return value. The comment even says so: a batch made up only of updates returns false. In a mixed batch, the result depends on whether the last insert happened to succeed. That is arbitrary.

The smallest fix is to assign `db.update`'s return value to `status` as well. That value is probably an affected-row count, and whatever check turns `status` into the boolean (not visible in these hunks) probably still needs to read a positive update count as success. I should confirm that check. An update that matches no rows sets `status` to 0, which reads as a real miss. I also need to rewrite the comment. A test should show that a payload of only existing rows now returns true, and that a missing "xp_exhibitor_brands" key still returns false.